For mappings that store only created/modified timestamps, with no OID column, inserts and reads use the wrong positions. The first insert parameter is never set, and the timestamps are read from the wrong columns. Both timestamps and all mapped values need to land in, and come back from, the correct positions.

In MODE_WITH_TIMESTAMPS the insert binding sets parameters 2 and 3 to `now` and starts `putValues` at 4. That layout matches the mode described by the nearby comment, where parameter 1 is the OID, 2 is created and 3 is modified. This mode probably has no OID column, so parameter 1 is never bound and every mapped value is shifted one place to the right. The read side is inconsistent in a different way. `readSelectResult` takes `created` from column 2 and `lastModified` from column 3, yet `getValues` already starts at column 3, so modified and the first mapped value are read from the same column.

The fix is to treat created and modified as positions 1 and 2 in this mode, with mapped values starting at 3, on both the insert and select paths. The `getValues` offset of 3 is already right. I still need to check that the SQL this mode generates puts the columns in that order, and whether any update path copies the same off-by-one. A test should insert an object through a timestamp-only mapping, read it back, and confirm that `created`, `lastModified` and every mapped value round-trip, especially the first mapped field.